The error-correction screen that lets a user attach a photo crashes or misbehaves in several situations. Picking an image from the gallery can crash when the content resolver returns no cursor, an empty cursor, or no file-path column. Cancelling the camera can still load an old temp.jpg left from an earlier capture. A missing file leads into decoding with no stream. The decode stream is also never closed. The photo flow should survive these cases, keep the current photo unchanged when nothing valid is chosen, and not leak the stream.

In onActivityResult, the gallery branch queries the content resolver and then calls moveToFirst, getColumnIndex and getString without any checks. The query can return null, and moveToFirst can return false on an empty result. getColumnIndex can return a negative index if the DATA column is missing. Any of these causes a crash. I guard each step: I only read the path when the cursor is non-null, moveToFirst succeeds and the index is at least zero. I close the cursor whenever it exists, and I call getBitmap only with a non-null path. When there is no path the current photo is left as is, which matches what the camera branch's comment says about an earlier photo staying in place.

The camera branch, case 2, loads temp.jpg whenever the file exists. A stale file from an earlier capture therefore replaces the photo even when the user cancelled. I add a check that resultCode equals RESULT_OK. I keep the existence check as well, since an OK result does not guarantee that the file was written.

In getBitmap, the FileNotFoundException is logged, but execution then goes on to decodeStream with is still null. Returning from the catch block is the smallest fix. I considered try-with-resources, but it changes more structure than needed. Instead I close the stream right after decodeStream and log any IOException. The comment says imageBytes is never null afterwards, even when decoding fails. Returning early skips that code, and I still need to check whether callers rely on imageBytes being set after a failed load.

Tests should cover a null cursor, an empty cursor, a cancelled camera result with a stale temp.jpg present, and a nonexistent path. In each case nothing should crash and the existing photo should stay.